When the server returns a response that cannot be parsed, the add-family-member-by-phone screen crashes. This happens both when submitting the family member and when requesting a verification code. Unparseable or empty responses should be ignored quietly instead of taking down the app.

In the add-family callback, the response is parsed with GsonUtil.parseJsonToBean into an AddMyFamilyByIdcardRes. The code then calls getErrorCode() on the result without checking it first. If parsing yields null, probably because the body is empty or malformed, this throws inside the UI runnable. The verification-code path has a similar problem. Its success branch already guards netCommonEntity != null, but the else branch calls netCommonEntity.getErrorMessage() with no check. A null entity therefore falls straight into the crash.

The smallest consistent fix is to return early after parsing when the add-family result is null. For the code request, I will turn the bare else into an "else if" with a null check. I am not adding a generic error toast, because I have no message text to show. When the result is null, the timer does not start and nothing is shown. A test should feed an unparseable body to both callbacks and confirm that neither throws. It should also check that valid error responses still toast their message.